Two things in the player screens need fixing. When a stream that was already playing drops and its source stays unreachable, playback should retry once, then give up and hand the channel to the Vitamio player. Today there is no clear recovery path for this case. Separately, the player screens should actually request their interstitial ad, so that ads run as intended.

The existing player tests cover, among others, two cases. One is opening a channel list and tapping an entry to get a tokenised stream URL. The other is an error on a stream that moves playback to another source URL, the "/canli/cocuk.m3u8" case. Neither covers a stream that has reached ready and then loses its backend for good. In that case the error handler should not loop forever on the same dead URL. It should try once more, and when that also fails it should finish PlayerActivity and start VitamioPlayerActivity as the fallback. I want a test that waits for the player to be ready, stops the backend, fires onPlayerError with an IOException, waits for isFinishing, and then checks that the next started activity is VitamioPlayerActivity. That test pins down the handoff. The part to watch is that the retry counter must not reset in a way that lets the player loop.

For ads, the screens keep their interstitial in an mInterstitialAd field. The intent is that they call load on it when they start. A new interstitialLoading helper in TestSupport reads that field by reflection, so I can assert it in the existing list test and in the Vitamio test. Because reflection throws checked exceptions, the Vitamio test has to declare throws Exception. The schedule and channel screens probably get matching banner and interstitial checks as well, but those belong to their own test files.